A ship launched by the supervisor never learns how the supervisor sees its state. When the supervisor's view changes, the running ship is not told. That leaves the ship's UI unable to reflect it. The launched ship should receive the supervisor's current state and every later change for as long as it is handled.

Today launchShipHandle starts watchHostAndShipStatus, which probably drives supervisorStateFlow. It then passes the caller's cc straight to shipsHost.launchShip. Nothing ever pushes that flow's values to the ship itself. The supervisor knows the state, but the ship process stays blind to it.

I plan to wrap cc in a lambda that gets the handle. In that lambda I launch a coroutine that collects supervisorStateFlow. For each value it awaits the handle and calls perform("supervisorState", mapOf("state" to state)). After that the lambda runs cc(handle), and a finally block cancels the collector.

Tying the collector to the lifetime of cc keeps it from outliving the handle or trying to talk to a ship that is gone. I keep it out of watchHostAndShipStatus because that code is given the launch scope and supervisorStateFlow, not the handle. Awaiting the handle inside collect means early states just wait until the ship is reachable. It also means a slow perform delays later updates, which is acceptable.

Something on the ship side has to handle the "supervisorState" command; that still needs a look. A test should check that the ship actually receives the state changes, probably by polling, since ship commands are not in the entity store.